The suggestion adapter behind the bike dropdowns is named DistrictSuggestAdapter, but it holds lists of BikeItem everywhere it is used: party statement, tracking, tracking history, issues and service booking. The misleading name confuses readers and should describe what it adapts.

In this activity, bikeSpinnerAdapter is declared as a DistrictSuggestAdapter, and PartyStatementCallback fills it with activity.bikeList, a List<BikeItem>. The same holds in the tracking, tracking history, customer list and issues callbacks. Each passes a BikeItem list into an adapter named for districts. The class is a bike item suggestion adapter in all but name. I am renaming it to BikeItemSuggestAdapter in app.emi and updating every import, field type and constructor call. A separate district-specific adapter is not needed, because no caller gives it District data. The constructor stays the same, a context and a list, so callers change only the type name. CustomInfoWindowView gets the same kind of rename to CustomInfoWindowAdapter, since it is what setInfoWindowAdapter receives.

There are edge cases. AddServiceBookingActivity keeps a field named districtHelper that now has the bike adapter type and is set from bikeList. I am leaving the field name alone here, but it is still misleading. Its districtList probably still needs its own adapter, which I have to check. Every reference to the old class names must move, or the build breaks. A compile plus a quick check that each dropdown still lists bikes is enough to verify this.